Navigation in this activity, and in the other screens that use the chenenyu router, goes through single-letter names: `c_2`, `i.b(...)`, `.b(...)`, `.e(...)`, `.g(...)`. Nobody reading the code can tell what each call does. The goal is to have every route use the router's readable public API so a reader can see at a glance that a route is built, extras are attached, flags and request codes are set, and navigation happens. Behaviour must stay exactly as it is: the same destinations, the same extras under the same keys, and the same flags.

Right now this activity calls `i.b(path)` and keeps the result as a `c_2`. It then calls `.b(key, value)` to add extras, `.e(flags)` to add intent flags, and `.g(context)` to start the route. `goToMain` puts "from" and "result" on the route to X35MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The offline-device branch routes to CloudOfflineRebindActivityV2 with "uid_key" and then finishes. The other call sites follow the same pattern and also use `.a(bundle)` for whole bundles and `.c(int)` for request codes. None of these names says what it does, so any change to routing is guesswork.

I want to use `Router.build(path)` returning `IRouter`, with `with(...)` for both key/value extras and bundles, `addFlags` for flags, `requestCode` for request codes, and `go(context)` to start. I'm keeping the step-by-step builder variables rather than chaining the calls, so each edit is a direct substitution and the control flow stays the same. That includes `finish()` after the offline route and the local broadcast after the route inside `goToMain`. The overloads need care: `with("from", int)` and `with("result", boolean)` must still put an int and a boolean, because the main activity reads them back by type. Order also matters where flags are added before extras, and I'm keeping that order.

This has to happen in every file that imports `c_2` or `i`, not just this one, and after that I should search the project for any leftover references. For tests, I'd check that the started intent for `goToMain` targets the same component with "from", "result", and CLEAR_TOP. I'd also check that the offline path still carries "uid_key" and that request codes 21, 26, and 27 still come back to `onActivityResult`.